In CenterDialogUtil, every button or tap handler that closes a dialog repeats the same two steps: dismiss the dialog, then clear the remembered lastDialog if it is still this one. That pair is copied into every close, confirm, cancel, positive and negative handler. Behaviour is correct today. The trouble is that a new dialog builder, or an edit to one existing handler, can easily forget the second step, and then a stale reference is left behind. I want that logic in one place so all these dialogs close the same way, with no change in what users see.

Right now each listener in CenterDialogUtil calls dialog.dismiss() and then checks whether lastDialog == dialog, setting lastDialog to null only when it matches. This happens in the sure button, the close icons, the image tap, the positive and negative buttons, and the sure and cancel buttons. The match check matters. If a newer dialog has been stored in lastDialog in the meantime, closing an older one must not wipe that reference. So the second step is not just a blind reset. I have to keep it exactly as it is.

I'll add one private static helper, dismiss(Dialog), that performs both steps in the same order. Then I'll swap every handler over to call it. I considered a dismiss listener set on each dialog, but that would run for every dismissal, not only these button paths. For example, a back press or an outside tap might then clear lastDialog where today it doesn't. That is a change in behaviour, and I'm trying to avoid one. A plain helper called from the handlers keeps the trigger points exactly as they are now.

The order inside each handler stays the same. Callbacks such as listener.commit(1), listener.commit(0) and listener.onSure() still run before the dialog closes, and the helper only replaces the lines that follow them. The helper is private, so nothing outside the class changes. The name dismiss overlaps Dialog's own method, but it is static and takes the dialog as an argument, so calls inside the lambdas resolve to it without ambiguity. I still need to check whether other builders in this class close dialogs some other way, and move them over too.

For tests, two cases cover it. Opening a dialog and tapping its close or confirm control should leave lastDialog null. If a second dialog has become lastDialog, closing the first one should leave the second one still referenced. It is also worth checking that each commit callback fires before dismissal, with the same argument as before.